In the category screen, a refresh empties the category list, but the RecyclerView keeps showing and binding the old rows during the 1.5 s shimmer and while offline. The list should show empty as soon as it is cleared. Separately, tapping a category and leaving the screen during the navigation delay can crash, and it should not.

Right now refreshData calls categoryList.clear() and then showRefresh(true), and the network check is posted to run after the delay. Nothing tells mAdapter that its backing list has changed. The RecyclerView therefore keeps its old item count, and scrolling can bind positions that no longer exist in the list, which probably throws. The fix is to call mAdapter.notifyDataSetChanged() right after clearing. A finer-grained notifyItemRangeRemoved would also work, but it needs the old size and buys nothing here. FragmentRadio and FragmentCategoryDetail have the same flaw and need the same change.

The click handler posts a delayed Runnable that calls getParentFragment().getFragmentManager(). If the fragment is detached before the Runnable runs, getParentFragment() is null and the call throws an NPE. I'll return early when the parent is null. A test should clear the list while offline, scroll, and assert that no rows are bound.